The JSON-to-model helper in hhbaseutils is called as `u.a(...)`. Nobody can tell from that call what it does. Every loader thread and task that fills a model from a server response should call it under a readable, descriptive name, so these call sites are easy to understand and search for.

Today ShopShareLoadThread fills activity.shareModel by calling u.a(ShopShareModel.class, json), but only when JsonParser.getCode returns 100. It then always sends a what-0 message carrying the code and the message text. The single-letter class and method names hide that this is a model parser. The same call pattern appears in many loaders: the merchant share thread, ShareInfoLoader with its five-argument "code"/"result" variant, the centershop threads, LoginTask and others. I'll give the helper a descriptive name, ModelParser.parseModel, and update every caller together. That means changing the import and the call at each site. I'm not adding a local wrapper per caller, because one clear name keeps the API consistent.

Behaviour must not change. The guard on code 100, the fact that shareModel is set before the message is sent, and the message contents all stay as they are. The helper's signatures keep their argument order, including the overload ShareInfoLoader uses. I still need to check that every other reference to the old u class in the project is updated, or the build will break. The existing tests for these loaders should keep passing. They should confirm that a code-100 response fills the model and that other codes leave it unchanged, except in LoginTask, which sets loginModel whatever the code.